The image cache helpers in ImageOfficeInfo leak file handles. When reading or writing a cached file throws partway through, the stream is never closed. On top of that, clearing the cache for a key does not touch the file that was actually written, so old entries are never deleted. Cached reads and writes should always release their streams, and clearing a key should really remove that key's stored file.

Right now the read path checks that the file exists under context.getFilesDir(), opens it with openFileInput, reads it line by line through a BufferedReader, and only calls inputStream.close() after the loop finishes. If readLine throws, the close is skipped. The write path has the same shape. It opens with openFileOutput in MODE_PRIVATE, writes the bytes, then closes. An exception from write leaves the stream open. Both problems come from the close being an ordinary statement rather than something guaranteed. The sibling cache classes (CacheOffice, CacheMessageOffice, CacheProcesso) have the same pattern and get the same treatment, so the code stays consistent.

I'll move both streams into try-with-resources and drop the manual close() calls. The surrounding catch blocks stay as they are, so callers see the same return values and logged exceptions. The existing null check on the input stream stays too. It is harmless inside the resource block because try-with-resources skips closing a null resource. Closing only the InputStream is enough, because the readers wrap it and hold no extra OS resources.

Separately, clearCache builds new File(key). That is a path relative to the process's working directory, not the app's files directory where openFileOutput writes. So delete() probably hits nothing. Using new File(context.getFilesDir(), key) matches the path the reader checks. A test should write content for a key, call the clear path, and assert that the file under getFilesDir() is gone. It should also check that a write followed by a read round-trips the content. Ideally it also checks that a failing read or write does not leave the stream open.